Every creator test class keeps its own identical private helper that reads a view's text by id from a Phone. The copies are redundant and can drift apart. The tests should share one helper for reading a view's text from the test app support.

Right now CertificationTest declares a private static text(Phone, String) that casts phone.find(id) to TextView and returns its text as a string. CreatorCentreTest, ProfileTest, WorksTest, IncomeTest and PublishTest each declare the same method. That is why each of these files also imports android.widget.TextView. The helper is meant to work the same everywhere, so it belongs on CreatorApp beside answer, clickInRow, sent and tapText, which the tests already import statically.

So I add a static text(Phone, String) to CreatorApp with the same cast-and-getText behaviour. In each test I drop the private copy and the TextView import and add a static import of CreatorApp.text. Call sites keep the same signature, so none of them change. In CertificationTest the View import stays because other code still uses it.

If a caller passes an id for a view that is not a TextView, the cast still fails as it did before. I am not changing that. The existing assertions that call text(...) are the test here: they should pass unchanged once they go through the shared helper.